The right-hand title button (imbtn_title_right) in AddTaxiPlanActivity and the other plan and travel screens is about to become a plain Button rather than an ImageButton. The code still treats it as an ImageButton, and that cast would fail at runtime. Each screen's home/save button has to keep working once the view type changes.

Today AddTaxiPlanActivity declares mBtnHome alongside mBtnBack as an ImageButton. In findViews it casts findViewById(R.id.imbtn_title_right) to ImageButton. A Button is not an ImageButton subclass, so once the shared title bar makes that view a Button, the cast throws ClassCastException as the screen opens. The left button is unaffected and stays an ImageButton. So I split the combined declaration, type mBtnHome as Button, import android.widget.Button and change the cast.

I could cast to View or ImageView to stay loose, but a Button is what the view will be, and Button still supports setBackgroundResource and click listeners. The sibling screens use that call for their save button. The same edit applies to PlanTypeActivity, the other Add*PlanActivity classes and TravelUpdateActivity. The title-bar layout also needs a look. The id keeps its imbtn prefix, which is now misleading, but renaming it would touch many files. A test should open each screen and tap the right title button without a crash.